HeartRateValue exposes its timestamp through an accessor oddly named getTime2, while the field is time and the setter is setTime. The mismatched name confuses callers across export, TCX writing, storage, charts and stats. The accessor should follow the usual getter/setter naming, with its behaviour unchanged.

Right now HeartRateValue has getTime2, which returns the stored time, or the current time when none is set. Everything that reads a sample's timestamp calls it: the CSV row and track-point building in ExportController, the lap StartTime in TcxWriter, the insert in HeartRateValueDao, the first/last sample times in HistoryChartFragment, and the interval and duration differences in TrackStatsCalculator. The "2" suffix carries no meaning, and it breaks the pairing with setTime. I'm renaming the accessor to getTime rather than adding getTime alongside it and leaving getTime2 as a delegate. A second name for the same thing would keep the confusion going.

This is a pure rename. The fallback to the current time stays exactly as it is, so no caller's output should change. The risk is a missed caller, and other files not covered here probably call it too. I need to search the whole project for getTime2 before compiling. Reflection- or string-based access to the name would also need a look. One trap is that lap.getTime() in TcxWriter belongs to a different class, so the search must not confuse the two. A test should check that getTime returns the stored value when time is set and a current timestamp when it is null. It should also check that CSV and TCX export times come out unchanged.